The room member screen is out of step with renamed APIs elsewhere in the project. The view callback that delivers the member list, and the helpers that return rich, charm and noble level icons and check whether a noble level is valid, now go by clearer names. This fragment still uses the old ones and must be brought in line so the project compiles and behaves as before.

This fragment implements RoomMemberView. The callback that receives the list, dismisses the LoadingDialog opened in receiveSearch and fills the list is still called showSearchResult. The name suggests it only handles search results, but the presenter uses it as the general way to deliver the member list. That interface method is being renamed to showMemberList, so the override has to follow. Its body stays as it is, and so does the @Override annotation, which will make the compiler catch any mismatch. In the adapter, the row binding calls RichCharmLevels.getRichLevelIcon and getCharmLevelIcon, plus NobleResources.isNoble and getNobleIcon. Those helpers now return or check resource ids and level validity under clearer names: getRichLevelIconId, getCharmLevelIconId, isValidLevel and getLevelIconId.

I am only swapping names here, not changing logic. The null check on richAndCharmBean stays. The noble icon is still hidden through setGone when the level is not valid, so recycled rows do not keep a stale icon. Its image is still set only when the level is valid. I still need to look for every other implementer of RoomMemberView and every caller of the old helper names, and update them in the same change. Beyond compiling, a useful test would bind a row whose noble type is invalid and check that the noble icon is gone, then bind a valid one and check that the right drawable appears.